Tapping a course in the "my excellent courses" list still opens the older video detail screen, while other entry points in the app are moving to the Chinese-course video detail screen. The list should open the same detail screen as those entry points, with the course and subject identifiers it passes today. The list's layout setup also uses unclear method calls, making scrolling and measuring behaviour hard to read or maintain.

In MyExcellenCourseFragment, onItemClick builds an Intent to VideoDetailActivity and puts "cid" and "subject_id" from courses.get(position). The other places that open a course's video detail, the home banner's "chapter" case and the clickable spans in SpanUtils, are being pointed at SuperChineseVideoDetailActivity, so this list needs the same target. If it does not move, one path would still open the old screen. I keep the extras and how they are passed unchanged. I still need to check that the new activity reads "cid" and "subject_id" as plain extras, since the banner passes cid in a Bundle.

The LinearLayoutManager gets c(true) and d(true), names whose meaning is unclear. I take them to mean enabling the smooth scrollbar and auto-measure, and I write them as setSmoothScrollbarEnabled and setAutoMeasureEnabled. Auto-measure matters because nested scrolling is turned off on this RecyclerView, so it probably sits inside a scrolling parent and must measure its full content height. A test should tap an item and check that SuperChineseVideoDetailActivity starts with that position's id and sid. It should also check that the list still shows every row inside its parent.